The area deal chart in the new chart screen keeps stacking rows. Each reload of the area data adds its rows after whatever is already displayed, so the list grows with duplicates. Area data should replace the current rows, the same way the other loads do.

Right now getAreaDeal stores the token, and in onNext it hides loading, clears mList1 and refills it from deptStaEntity.getData(). It then appends the same data to mList without clearing mList first. A comment even notes that, unlike the other loads, mList is not cleared. So calling it repeatedly, or switching to area after another view has filled mList, leaves stale or duplicated entries in whatever mList backs. The fix is to clear mList in onNext right after hiding loading, just before mList1 is cleared, and to update the comment to say these rows now replace what is shown.

I clear inside onNext, not before the request is made, so an error leaves the current data on screen rather than an empty list. Any adapter refresh that follows presumably already happens further down onNext, but I still need to check that. A test should call getAreaDeal twice with the same response and assert that mList holds exactly one copy of the data. It should also check that data left over from a different load is gone afterward.